Rescheduling a reminder from the edit reminder screen misbehaves. Changing a plan review reminder to repeat every 3 months leaves the old alarm in place next to the new one. When the alarm fires, the notification does not name the module. The rescheduled reminder should replace its earlier alarm and still read "It is time to review Make Your Plan."

EditReminderViewModel builds its defaultEntity by copying fields from reminderItem.originalEntity: eid, moduleEid, type, nextReminder, repeatType and isActive. It does not copy moduleName or notificationId, so the entity that gets saved and scheduled probably carries default values for both. The notification id is likely what identifies the alarm's pending intent, so a fresh or default id produces an extra alarm rather than replacing the existing one. The missing module name then leaves the notification text without "Make Your Plan". The fix is to carry both fields through when constructing the entity. Patching the scheduler to look them up again would only hide the gap in the copy.

The existing reschedulesAReminder test checks only that some alarm exists, which passes even with a duplicate. I will tighten it. It should assert that the AlarmManager holds exactly 2 alarms, which I take to be one per reminder with none left over. Then it should fire every alarm's operation, settle, and check that at least one notification was posted. Every posted notification's EXTRA_TEXT must equal "It is time to review Make Your Plan."